The tile check that the collision code leans on is named and documented backwards. It reports true for tile codes -1, -2 and 0, and every caller treats a true result as a wall that stops movement. Yet its name and doc comment call those tiles passable. Anyone reading the Boss, player or character collision loops is misled about what stops a sprite. The name and docs should say what the check actually means, with no change to behaviour.

Today `Character.isPassable` returns true for tile codes -1, -2 and 0. Each call site treats true as blocking. In Boss's horizontal sweeps, a true result sets `prevX` just outside the column and returns true. Moving right, tile -5 stops the move too. Boss's anchor-column loops also use it, to place `prevX` next to the blocking column. The same pattern appears in Character's own movement, in Player2 and in PlayerSprite. So the name and the comment "count as passable" say the opposite of how the result is used. That is a trap for anyone adding a new caller, who could reasonably negate it.

I could negate the method and flip every caller. That would keep the name and change semantics in many places, which is riskier for no gain. I'd rather rename it to `isSolid`, fix the doc comment to say those codes are solid, and update every caller across Boss, Character, Player2 and PlayerSprite in one go. The method is package-private and static, so a search for remaining `isPassable` references should be complete. The Boss comment that says "isPassable returns true stops the move" needs the new name too. Tile -5 stays a separate, right-only check, as it is now. Since nothing should change at runtime, a test should pin down that `isSolid` is true for -1, -2 and 0 and false for other codes, including -5. It should also check that a right-moving Boss still stops at -5 with `prevX = (j << 4) - dxRange`.